The node accessors on RoutingGraph are confusingly named: the raw boundary code sits behind a "Value"-suffixed method, while the plain name returns its string form. The label lookup also still reads an outdated field name on the label entry. Names should line up with the rest of the routing code, so callers read clearly and the project builds.

Right now getNodeBoundaryValue returns the raw code stored at nodeData[i][getBoundaryIndex() + 3]. getNodeBoundary(int) maps that code to a string through the nodeMapping row at getBoundaryIndex(). I want the plain name to return the raw int and the string form to take a separate name, getNodeBoundaryName. Java cannot overload two methods that both take an int and differ only in return type, so the string variant has to move to its own name rather than share one. The comment that links the two accessors needs to follow the rename. The label lookup scans nodeLabels and returns the labels of the first entry whose index matches. The entry's field is probably now called index rather than nodeIndex, so the comparison has to follow that.

Every caller of getNodeBoundary still needs a look. Where a String was expected, the compiler catches the mismatch. Where the result is concatenated into a string or logged, an int compiles silently and changes the output, so those calls are the ones to check by hand. Tests should pin down that getNodeBoundary returns the stored code and that getNodeBoundaryName returns the mapped string. They should also check that the label lookup still returns the first matching entry's labels when more than one entry shares an index.